The home screen of the journey planner still calls its collaborators in the old style. It uses getter methods on the view model, setter methods and an `isOnTutorial()` function on the plan-journey layout, a two-argument `findParent`, and old parameter names for the status-bar, animation and navigation helpers. Those collaborators now expose Kotlin properties and renamed parameters, so this screen is out of step with them. It should build against the current APIs while keeping its behaviour the same: the tutorial flow, the edit-mode toggle, place search, journey results, and the enter and exit animations.

Right now `HomeScreenFragment` talks to its collaborators through Java-style accessors. It observes `viewModel.isAbleToEdit()`, `getUserProfile()`, `getHomeWorkAddress()`, `getCurrentLocation()` and `getShowEditIntro()`. It asks `plan_journey_layout.isOnTutorial()` in the back-press handling and in the edit-icon observer. It wires listeners through `setTileClickListener`, `setTilesConnectedListener` and `setTutorialAnimationListener`. It finds its parent with `findParent(this, JourneyPlannerFragment::class.java)`. Its tutorial page listener is built as `object : TutorialPageChangingListener` with no constructor call, so the code treats that type as an interface.

The collaborators have moved to Kotlin idioms, and the same kind of move shows up elsewhere. Other activities observe `isOnSwipeToRefreshing` and `isEnabledSaveChangeButton` as properties, and `PermanentTileGrid` reads `getFirst()` and `getSecond()`. So the old accessors this fragment uses probably no longer exist under those names. The fix is to follow each API as it now stands rather than add compatibility shims.

I adapt each call to its new form. `TutorialPageChangingListener` appears to be a class now, so the anonymous object needs `()`. `isOnTutorial` becomes a property read in both places. The three layout listeners become property assignments. `setGridEditingListener` keeps its setter, since I'm not changing it here and it still needs a look to confirm it is still a method. The view model's LiveData getters become properties: `isAbleToEdit`, `userProfile`, `homeWorkAddress`, `currentLocation` and `showEditIntro`. `findParent` becomes a receiver-style call taking only the class. The named arguments follow their renamed parameters. `changeStatusBarColorRes` takes `newColorRes`. In the animation builder, `endAlpha` becomes `to`, `startAlpha` becomes `from`, `endDirectionFactorX` and `endDirectionFactorY` become `toX` and `toY`, and `play(finishAction =)` becomes `play(callback =)`. In `showJourneyResult`, `source` becomes `fromNavigateSource`. That last name matches how `PlacesSearchFragment` already calls it with `FROM_PLACES`. Keeping named arguments instead of switching to positional ones means a future rename fails loudly instead of silently swapping values.

One call needs a real decision. `showPlaceSearch` used to get `showDetail = true`, and the new call passes only `from` and `to`. Dropping the argument only keeps the behaviour if the detail view is the default, or if the parameter is gone altogether. I need to check the current `showPlaceSearch` signature before relying on that. If detail is not the default, place search opened from the home screen would quietly change how it looks.

The edge cases are mostly about keeping the semantics intact. The edit icon must still stay disabled while the tutorial runs, so the expression stays `it && !plan_journey_layout.isOnTutorial`. The back-press branch still ends the tutorial and returns true. Only successful location results reach the layout, because `successOrNull` is untouched. The enter animation still fades to 1.0 and translates by 0.1 on x. The exit animation still starts from 1 and translates by 0.1 on y, with `endAction` run on completion. I also need to confirm that `from`/`to` in the animation builder mean the same thing as the old start/end alpha, and that `toX`/`toY` are still direction factors and not absolute pixel values. The comment that still mentions "getShowEditIntro" is now stale, but it is harmless.

Tests should pin down the following:
- Back press during the tutorial ends it.
- The edit icon stays disabled while the tutorial runs, even when `isAbleToEdit` emits true.
- Place search opens in the same mode as before.
- Navigation to results carries `FROM_HOME` as the navigate source.
- The exit animation still invokes its end callback.